The sensor screen tests miss two ways the app can go wrong. The ceiling lamp test seeds the lamp off and taps it on. It would still pass if the screen ignored what the hub reports and just flipped a local flag. The irrigation test taps a zone the moment the row appears, before that zone's watering status has come back from the hub, so it never covers a late status update changing what the user sees. The tests should cover these real sequences so a regression in how the screens follow hub state gets caught.

Right now the lamp test seeds LAMP32 with light_switch 0, taps iv_turn_off, waits until the button is selected, and checks that the server holds 1. Starting off means a default unselected button matches the seed, so the test cannot tell "the screen read the hub" from "the screen knew nothing". The click alone could produce the selected state it waits for.

I am flipping the scenario. I'll seed the lamp with light_switch 1 and first wait for the button to be selected with no tap, which proves the screen took its state from the hub. Then I tap, wait until it is no longer selected, and assert the server device now has light_switch 0. That checks both directions: hub to screen on load, and screen to hub on tap. I'm keeping ServerRule.idleUntil rather than a fixed sleep here, because each step has an observable condition to wait on. A doc comment on the test states the intent.

The irrigation test waits for item_hole_action to exist and then taps right away. A real user looks for a moment, and during that time the zones' watering status probably arrives from the hub. If that update lands after the tap, or resets the row, the old test would never notice. No view condition marks "status has arrived", so I'll wait about two seconds of wall-clock time with idleUntil on System.currentTimeMillis. That keeps the looper running so any pending responses are handled. It is a timing-based wait and a little slow, but it models the user pause directly. A short comment explains why it is there.

The rest stays as it is: the confirm dialog tap and the check on item_hole_action_status. Only the seed for LAMP32 changes. Nothing else seems to depend on that lamp's initial state, though I should confirm that no other test in this class reads LAMP32 before relying on it. If the app really ignores hub state on load, or lets a late status overwrite a started watering run, these tests should now fail, and that is the point.